The two-level type picker in TwoLinkDialog loses most of its data. After the type JSON is loaded, only the last first-column group's titles and children survive, so the two columns don't line up and earlier categories vanish. Every group should appear, with each second-column list matching its first-column title in order.

Right now initTypeJsonData loops over typeBean.getData() and, at the top of every iteration, assigns fresh ArrayLists to optionsTypeItems and optionsTypeItemsCode. Whatever earlier iterations added is therefore thrown away, and only the final DataBean's entries remain. The doc comment says the children should form one second-column list, added in the same order as the first-column titles, so wiping the lists on every pass breaks that promise. The options1TypeItems and options1TypeItemsCode lists also need to start empty once per call, so that calling the method again doesn't pile on stale entries.

The fix is to create all four lists once, before the loop, and let the loop only append. I'd rather not clear the lists inside the loop, because that fails the same way. Keeping the reset at method entry makes repeated calls idempotent. A test should use two or more DataBeans, each with its own dicts, and check that the title and child lists keep every group with their indexes matching. It should also check that calling the method twice gives the same sizes as calling it once.